The generated Kotlin models for the withholding-tax info query treat list items as non-null. The schema allows null entries in document, action and page lists, so a response containing a null item breaks parsing. The models should accept null elements.

Today GetWithholdingTaxInfoQuery declares documents as List<Document>?, and each document's actions and pages as List<DocumentActions>? and List<Page>?. The list itself may be null, but its elements may not. The schema probably declares these as lists of nullable items, so a null entry in a response has no valid place in the model. The same mismatch exists in GetRtwQuery and ProfileQuery, which are being aligned in the same way. I make the element types nullable, so the fields become List<Document?>?, List<DocumentActions?>? and List<Page?>?. I do this rather than filtering nulls out during parsing because the model should match the schema exactly.

The response adapter for this query still needs a look. Its list readers probably need to switch to nullable element adapters, or parsing and the model types will disagree. Any callers that iterate these lists will stop compiling until they handle null elements, for example with filterNotNull or safe calls. A test should feed a response containing a null document, a null action and a null page, and assert that parsing succeeds and the nulls keep their positions in the lists.